Picking "Current position" in the location search does nothing useful today. The helper that turns that choice into a real place, and the one that names a place from its coordinates, just throw "not joined yet", so the app breaks. When a fix is known, the user should get a place at their position, named by its street address if the device can look one up, or by its coordinates otherwise. When no fix exists yet, the GPS start page should open and hand the position over once it arrives. This matters because the nearby search needs a starting point.

At present, resolveGpsLocation hands back any location that is null or whose type is not 98 unchanged. For the "current position" type 98 it throws UnsupportedOperationException. reverseGeocode throws the same way for any input. So the GPS row that LocationScreen now offers, which feeds into this helper, would crash the flow. The position source is GpsLocator, a per-application singleton that gives x as longitude and y as latitude in micro-degrees, and uses (0, 0) to mean no position yet.

For resolveGpsLocation I take GpsLocator.getInstance(ap). If both coordinates are zero, I show a GpsStartPage through the dispatcher with the parent, source, sink and type, and return null. The contract is that the sink gets answered later. Otherwise I build a MapLocation with type 2, mark it generated, and set its X and Y from the locator. Its name comes from reverseGeocode, and its id string has the form "A=2@O=name@X=..@Y..". An alternative would be to block until a fix arrives, but that would freeze the UI thread. Returning null with a deferred callback fits the ConnectionSink pattern the caller already has. Callers must treat null as "pending", and that probably needs a look in each of them.

reverseGeocode first converts micro-degrees to degrees. If Geocoder.isPresent(), it asks for one address and uses its first address line, but only when the list is non-null, non-empty, and has at least one line. IOException and IllegalArgumentException are caught, and in either case the code falls back to coordinates. The fallback is formatted with Locale.US so the decimal point stays a dot, using absolute values with N/S and E/W suffixes and five decimals. That gives, for example, "54.32500° N, 10.14200° E". Robolectric's test environment probably has no geocoder, so this text is what shows up there.

A test should walk the whole path: tap "Current position", confirm "Accept" is absent until a location is simulated at 54.325/10.142, then name it and check that the coordinate text appears. A negative latitude or longitude should produce S or W with the absolute value.